Broadcast requests to 0x7DF often lose replies: the next queued request goes out as soon as the first ECU answers, cutting off the others. Long multi-frame replies also stall because our flow-control frame is malformed. Both need fixing for reliable multi-ECU logging.

When a reply comes in, the handler leaves the status at RX for broadcasts so more ECUs can answer until the response timer fires. But autoSendMessage(false) runs unconditionally after that check, so the next request goes out right after the first ECU's reply anyway. The fix is to move that call inside the non-broadcast branch. For a broadcast, the timer then ends the window and sends the next message. I still need to confirm the timer path really does that. A test should queue two broadcasts, feed replies from two ECUs, and check that only one line has been written, that both replies can be read, and that the second request appears once the window ends.

sendRxFlowControl has its own bug. Its string has 17 hex digits, and it puts 07 in the block-size byte, which contradicts the comment's block size 0 and separation time 7 ms. It should be "3000070000000000". A test should check the exact adapter line after a first frame.